HarvestAction and its sibling actions still use unclear type names such as Command3 for the action interface and TimedCell for the inventory entry. These make the inventory code hard to follow. The types should have descriptive names that say what they are, with behaviour unchanged.

HarvestAction implements Command3 and reads the current entry from owner.entries at InventoryScreen.frameCount, casting it to TimedCell. It checks canAfford on the entry's quantity, then checks kind2 == 1 against canPlaceFarmItem to decide whether to show the 3x3 planting message. The logic is fine. The problem is that Command3 and TimedCell say nothing about their roles. The interface is just a single execute() callback, and the entry is an inventory slot. I'm renaming them to Action and ItemSlot across the project, not wrapping or aliasing them, so there is only one name to learn.

The rename only works if every implementer and reference moves at once. That includes the other actions, ChoiceDialogAction's fields, and places that cast entries. Those places probably also pick up related renames like Client to GlobalService. Since the logic stays the same, the real test is that everything compiles. A quick manual check should confirm that harvesting still shows the same message when the 3x3 watered plot is missing.